The device-type table is searched by name in three separate places: the classic-Bluetooth check, the SDK-stack check, and the BLE scan callback. Each copy carries its own loop and its own fallback for a name the table does not know. This makes it easy for the three to drift apart on how an unknown or empty type name is treated. I want a single, consistent rule: a name that is not in the table behaves like the table's unknown entry everywhere. Scanning, connection routing and SDK dispatch must keep their current behaviour for every known type.

Today `isClassicType`, `isSdkType` and `onLeScan` each walk `DeviceTypeEnum.values()` and compare `deviceType.type` with the given name. The two boolean helpers return `false` when nothing matches. The scan callback reports only when a matching entry's `flag` overlaps `supportMask`. Its comment says an unknown type such as "" has no flag and is not reported. The loop is the same in all three places, except that `onLeScan` does not stop at the first match; otherwise only the test applied to the found entry differs.

I'll add one static lookup that returns the matching entry, or `DeviceTypeEnum.UNNKOWN` when no entry matches, and reduce each caller to a single expression on the result. I'm choosing a sentinel over returning null so that callers need no null checks and the "no flag" meaning of an unknown type sits in one place. The name is spelled `UNNKOWN`, which is unclear, but I'll reference it as it is rather than rename it. The sentinel only keeps today's behaviour if `UNNKOWN`'s method is none of BT, BLE_IF_SUPPORT or OTHER and its flag is zero. The old comment implies the flag is zero; I still need to check the enum entry itself.

There is one subtle difference in `onLeScan`. The old loop could call `handleScanDevice` once per matching entry, while the lookup stops at the first match. That only matters if two entries share a type string, so I should confirm the type names in the table are unique. Tests should cover these cases. An unknown or empty name gives false from both boolean helpers and produces no scan report. A BLE_IF_SUPPORT type counts as classic only when the phone lacks BLE. A known type whose flag is masked out is not reported, and one with its flag set is reported exactly once.